The view-binding classes for the moments dialogs, including the one for the edit-topic-description dialog, don't compile. They refer to resource ids and layouts through `R$id` and `R$layout`, and those names don't resolve against the module's generated `R` class. Until that is fixed, the module can't build and none of these dialogs can be inflated or bound. I want these classes to reach their layout and view ids through the module's normal `R` class. Inflation, binding and the missing-view reporting should behave exactly as they do now.

This binding class imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It uses them in two places: in `inflate`, to pick `dialog_edit_topic_desc`, and in `bind`, for each id looked up in order. Those ids are `edtEditNameName`, `txtEditNameClose`, `txtEditNameDone`, `txtEditNameName`, `txtNum` and `viewEditNameBarBg`. The dollar-sign form is unclear. Java source addresses nested resource classes as `R.id` and `R.layout`, so these imports and references fail to resolve and the file won't compile. The same pattern appears in the sibling bindings for the topic-name and add-link dialogs, so I'm fixing them together. Other binding classes in the module probably need the same check.

The narrowest fix is to import `R` itself and rewrite each reference as `R.layout.…` or `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly and keep the bare `id.` and `layout.` prefixes. I'm not doing that because a bare `id.` would collide visually with the local `int id` that `bind` assigns on every step. Qualifying through `R` keeps the code readable and matches how the rest of the project refers to resources. Replacing each import line one-for-one leaves `R` imported twice. Java accepts a duplicate single-type import, so this is only redundant and can be tidied later.

Nothing else in the logic should move. The lookup order has to stay the same, because the `missingId` block relies on `id` holding the most recently tried view, so a break names the first one missing. `viewEditRoot` is still not looked up and so can't be reported missing. `inflate` still never attaches during inflation and calls `addView` itself, and a true `attachToParent` with a null parent still throws. A test should inflate each of these dialogs successfully. It should also bind against a layout that lacks one required child and check that the reported id is the first missing one in the existing order.